PushMsgHandler still reaches the shared application through the old getter-style accessors on SSAppHolder and through the "2"-suffixed inter-process string helpers. Across the SDK, callers now read the application as a property, and the core module's entry points are being aligned to one surface. The push handler should follow the same surface, so it keeps building and behaving the same as the rest of the library.

Right now PushMsgHandler takes its context from SSAppHolder.getSharedApplication() in three places. Those are the notification entry point, the small-icon lookup from applicationInfo.icon, and the launch intent passed to IntentUtils.getLaunchIntent. It also reads and writes the "sspush_history_log" campaign history through SSInterProcessDataProvider.getString2 and putString2. The other callers being updated, such as SSPush, PinkfongID, UriBitmapLoader and the clicked activity, move to the sharedApplication property, so I switch this file to that property too and don't keep a separate path. For the history I use getString and putString with the same key and the same "[]" default. I still need to check that the non-suffixed variants store to the same backing slot as the old "2" ones. If they don't, existing history would quietly reset and the 20-entry trimming would start over.

Nothing else changes. The push-enabled check still defaults to true, the icon and accent-color logic stays, and so do launchIntent.setPackage(null), the extras handling and the trim loop. I'll search the project for any remaining getSharedApplication, getString2 or putString2 call sites. A test should cover two things: a push posted after the change still builds a notification with the app icon and the launch intent, and a campaign id stored before is still seen as a duplicate afterwards.